Adding a supporting document whose file extension is not one of the accepted attachment types fails with a generic document-store error. Every other rejection in the store (too large, too many documents, already stored, store full) has its own specific error. An unsupported format should too, so that callers can tell it apart from a real storage failure and can tell the user the file type is not accepted.

Today `checkExtension` compares the file's extension with the values of `AttachmentExtension`. When none matches, it throws a plain `DocumentStoreException("unsopported extension type")`. The other checks in the store throw dedicated exceptions such as `DocSizeLimitExceededException` and `MaxDocCountExceededException`. So a caller that handles each case separately probably can't spot a wrong format and may treat it as a generic failure. The project already has an `UnsupportedDocFormatException` for this case. I'll throw it from `checkExtension`, passing the same message and `null` as the second constructor argument, which is probably the cause. That is less work than adding a new exception or teaching callers to read messages.

The comment above the `checkExtension` call in the add path names the thrown exception, so I'll update it. Once this is done the file no longer uses `DocumentStoreException`, so its import goes. I'll leave the message text alone. The return value stays as it is: true for any accepted non-PDF extension. A test should attach a file with an extension outside `AttachmentExtension` and expect `UnsupportedDocFormatException`. It should also check that PDF and image files are still accepted. Callers that catch `DocumentStoreException` still need a look, to make sure they now reach the format-specific handling.